When the shop home screen is recreated, for example after a rotation or after the system kills and restores the activity, its four tab fragments (recommend, home shop, article, sort) get added again on top of the ones the fragment manager restores. The screen then shows overlapping or duplicate content, and tab switching acts on the wrong instances. After recreation the screen should show exactly one copy of each tab, and the tabs should behave as before.

Right now the setup creates recommendFragment, homeShopFragment, articleFragment and sortFragment with newInstance and always adds all four to R.id.fragment_container in one transaction, with no tags. On recreation the FragmentManager has already restored the old instances into that container, so the unconditional adds stack a second set on top. The later hide calls only touch the new instances, which leaves the restored ones visible underneath. Show and hide calls elsewhere in the activity probably also work only on the new fields and never reach what the user actually sees.

My fix is to add each fragment with a stable tag, "recommend", "home", "article" and "sort", and to check first whether "recommend" is already present. If it is, I reassign the fields from findFragmentByTag and cast them to their types. If it is not, I add all four. I could branch on savedInstanceState instead, but the tag lookup checks the manager's real state directly. Checking one tag is enough because all four are added in the same transaction. The newInstance calls still run in both cases, so four unused instances get created when state is restored. The hide calls that follow work on the restored instances too. A test should recreate the activity and assert that the container holds exactly four fragments and that only the recommend one is visible.